Some test sources have lines that run past the project's line-length limit, so the formatting or style check flags them. These lines should be rewrapped to fit, with no change to what any test does or checks.

In cachedGettersServeOneProductBuiltFromTheirSets, the loop header builds its list of getters on a long first line. That line holds c::getClickEmitter, c::getLoadEmitter and c::getShowEmitter before wrapping to the rest. It probably goes past the limit. I could pull the list out into a local variable. But the loop is clear as it is, and the simplest fix is to move the line break so that c::getShowEmitter starts the continuation line.

The edge case is an accident while rewrapping. All seven method references (click, load, show, close, impression, request, controller) must stay in the list, in the same order. The loop must still call assertSame(getter.get(), getter.get()) on each one. The similar long chained assignment in the other test gets split in the same spirit. No new test is needed. The existing test should still pass unchanged, and the style check should stop reporting these lines.